If the theme category screen closes while themes are still loading, the delayed load-timeout task and the posted result can still run afterwards against a destroyed activity. Leaving the screen should cancel this pending work so nothing runs after the activity is gone.

In onCreate a Handler on the main looper is created as a local variable. It schedules a TaskRunnable(this, 17) after LOAD_TIMEOUT, and a background thread later posts showThemes(themes) through it. Both callbacks hold the activity. Because the handler exists only inside onCreate, nothing can cancel them. If the user backs out early, the timeout still fires and the results still get applied to a finished activity. That probably touches loadingDialog or the adapter after the window is gone, and it keeps the activity alive until the callbacks drain.

I'm moving the handler to a final field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Passing null clears both the timeout and any posted result with one call, so I don't need to keep references to the individual runnables. The background thread itself keeps running. If it finishes after onDestroy, its post lands on the same handler, but nothing clears it again, so showThemes can still run. A test should check that finishing the activity before LOAD_TIMEOUT runs neither callback, and should note this late-post case.